The interstitial listener in the result action package is written against unreadable single-letter types and methods (c.h.b.b.a.c_2, k, f(), e()). That makes it hard to tell what it does. It should read in terms of the real Mobile Ads API, with the same behaviour: show the ad once it has loaded.

AdDismissListener extends c.h.b.b.a.c_2 and holds a c.h.b.b.a.k. Its only override, f(), calls e() on that object. Nothing in the class explains those names. From how the result flow uses it, the base class is probably AdListener, the held object InterstitialAd, f() onAdLoaded and e() show(). So the listener shows the interstitial as soon as it loads. I want to name these through com.google.android.gms.ads imports and leave the logic alone: one callback, one forward, no state.

RewardAdListener is moving to RewardedVideoAdListener and MaterialDialog in the same way, so the package ends up consistent. Before I trust the mapping, I need to check that the imported AdListener really declares onAdLoaded as overridable and that InterstitialAd exposes show(). I also need to check every place that constructs AdDismissListener, which probably now has to pass an InterstitialAd. The class name suggests dismissal, but it reacts to loading; I keep the name and fix only the doc comment. A test should confirm that onAdLoaded calls show() exactly once.